The video view leaks native resources. The metadata retriever it opens to grab a preview frame from a cached video is never released. Starting playback more than once can also stack up duplicate tick loops that fire too often. Both should be fixed so repeated use stays clean.

When a cached local file exists, the preview code creates a MediaMetadataRetriever, sets its data source from the local path and pulls a frame into markView. It never releases the retriever. That holds native handles until finalization, and if setDataSource throws, the object is simply abandoned. I'll wrap everything after construction in try/finally and call release() there. The release is guarded by its own catch, because release can throw on some devices and I don't want that to hide the real outcome or break the view.

Separately, the start path posts periodicTic with postDelayed every time. The comment says the loop only stops once isPlaying is false, so a second start while a tick is pending runs two loops in parallel. Calling handler.removeCallbacks(periodicTic) just before posting means only one loop is ever pending. A test should start playback twice and check that ticks arrive once per PERIOD, not twice. It should also confirm that the retriever is released when setDataSource fails.